The mapper classes in the connection setup code name their constructor properties `command` and `tasks`. But the first holds an `ActionHost` and the second is a list of `Status` values. The names mislead readers and anyone using these public properties. They should describe what the values actually are, consistently across all the mappers.

Each mapper takes an `ActionHost` as `command` and a nullable `List<Status>` as `tasks`. It sets a step value and picks the `version` of the first status of one particular kind. A null list or no match gives 0. Here AuthMapper fills `available` from `Status.Available`. Nothing is a command or a task. The host is really the owning parent, and the list holds statuses. Renaming to `parent` and `statuses` makes the code read as it behaves. The KDoc saying "derived from tasks" should also become "derived from statuses".

I rename rather than add aliases so no misleading name survives. All sibling mappers (InstallLoggerMapper, InventoryMapper, CancelMapper, InstallMapper and the others) get the same rename to stay consistent. Behaviour stays the same, including CancelMapper reading `Status.Unknown` and InstallMapper setting step 2. These properties are `val`s, so any caller that reads them or passes them as named arguments probably needs updating, and I still need to check for those. Existing tests on the mapped values should pass unchanged. Worth pinning down are the null-list and no-match cases, which should still give 0.